Rename the placeholder identifiers in the premium button lambdas. The constructor parameter and the change-flag variable have meaningless names, and a composer alias has a cast that does nothing. The rendering and skipping behaviour must stay exactly as it is. Readable names make these Compose lambdas easier to maintain.

Today PremiumButtonContent takes an int named `i` that is really the lambda arity passed to `super`. Its invoke unpacks the change flags into `intValue`. It also declares a separate `composerImpl` that is assigned inside the if-condition by casting `composer`, which is already a Composer, to Composer again. The logic is simple: when `(flags & 81) == 16` and the composer reports skipping, it calls skipToGroupEnd; otherwise it emits the "get premium" text in Colors.onAccentColor. The extra alias and the assignment inside the condition make that harder to read than it needs to be.

I'll rename the parameter to `arity` and the flags to `changed`, drop `composerImpl`, and call getSkipping and skipToGroupEnd on `composer` directly. The `&&` still short-circuits, so getSkipping is only queried when the mask matches, same as before. GetPremiumButton has the same shape and gets the same cleanup, along with the matching renames in InfoCard and AlertDialog. No test should see a difference: skipping behaviour and the emitted text must stay identical.